The next available distribution point number is worked out across all of a customer's departments, when it should be per department. A new point in one department therefore skips numbers because of points in sibling departments. Each department's numbering should continue from its own highest point number and start at 1 for a department with none.

Today getNextAvailableDistributionPointNumber takes a customerID. The implementation joins DISTRIBUTIONPOINT to DEPARTMENT and takes MAX(DISTRIBUTIONPOINTNUMBER) over every department whose CUSTOMER_ID matches, then adds one. So the numbering sequence is shared across the whole customer, not kept per department. The Javadoc on the interface even says it "suits callers that assign the next point number per customer". The fix is to scope the query to a single department. It becomes a plain MAX over DISTRIBUTIONPOINT where DEPARTMENT_ID matches, with 0 as the default when there are no rows, so an empty department yields 1.

The interface parameter becomes departmentID, and the implementation gets a short doc comment. The existing Javadoc still speaks of per-customer numbering and should probably be reworded to match. Every caller that currently passes a customer ID, probably through the customer manager, needs a look so that it passes the department instead. A test should seed a department with a point numbered 7 and expect 8 back for that department.